Cancelling a download from the cancel intent can make the service do network work on the main thread, because the cancel path tears down the live HTTP connection there. That risks a crash or a stalled UI. Cancelling should only mark matching downloads as cancelled from the main thread. The worker should notice and stop by itself, and the unfinished file should be cleaned up as before.

Right now, when the cancel intent arrives, the service loops over `downloads` and calls `Download.cancel()` for each one whose `fromUri` matches and whose `timestamp` is not later than the requested time. That method sets `cancelled` and then calls `disconnect()` on the `HttpURLConnection` that the worker stored in a volatile field. Its own comment says it runs on the main thread. Disconnecting can close sockets and streams, which is I/O on the main thread, and it also races with the worker while it is still using that connection. My plan is to drop `cancel()` and the shared field, set `cancelled = true` directly from the main thread, and make `connection` a local variable inside `run()` so only the worker thread ever touches it.

The cost is that cancelling no longer breaks a read that is blocked. The worker sees the flag only before connecting and between reads, so a stalled server can delay the stop until the read returns or times out. I'm accepting that so no network call happens on the main thread. Since nothing interrupts the connection any more, I'm merging the two `if (!cancelled)` blocks, which means `getResponseCode()` runs right after setup with no separate check. Any later use in `run()`, especially the cleanup that disconnects in `finally`, now has to refer to the local, which can be null if the download was cancelled before connecting, so I need to check those uses. A test should send the cancel intent under a StrictMode network policy and confirm nothing is flagged. It should also check that a cancelled download stops at its next read and that its `.part` file is not renamed into place.